The Robolectric tests for the plans and gallery screens each keep their own copy of a helper that finds the next activity of a given class that MainActivity started. The create-issue and RFI-details tests each repeat the same long setup for opening the create flow and skipping the picture step. These copies need to be kept in step by hand. Each piece should live in one place that every test can use, and the tests should behave as they do now.

In PlansFragmentTest the private startedFrom(main, cls) drains shadowOf(main).nextStartedActivity inside t.waitUntil, keeping the first intent whose component class matches cls. It has to skip unrelated starts because MainActivity also launches other screens, such as the permissions screen. GalleryFragmentTest has a character-for-character copy. Both tests already hold a BackendTestSupport instance as `t`, and `waitUntil` and Robolectric's shadowOf are already used there. So I'm moving startedFrom onto the support class as a public method, unchanged, and calling t.startedFrom in each test. Its waitUntil call becomes a direct call on the support class. I'm not generalising it beyond MainActivity, since every caller passes a MainActivity.

In the same pass I'm lifting the repeated create-flow setup into the support class. That setup grants the camera and media permissions, clicks a FAB on MainActivity, asserts the started intent targets CreateFeatureItemActivity, builds that activity, waits for TakePictureFragment, clicks the no-image button, and waits for NoPhotoFragment. The new method takes the FAB id as a parameter, because the issue and RFI tests start from different buttons, and it returns the activity and the NoPhotoFragment as a pair. The support class needs new imports for Manifest, NavHostFragment, MainActivity and the create-flow classes. Imports that become unused in the test files should be dropped. PlansFragmentTest may no longer need Intent or shadowOf, which is worth a look. The existing assertions stay unchanged and act as the regression check.